The smile-delivery home cells bind their views through two different copies of the old annotation binder. This cell imports ViewBind and ViewBinder from com.ebay.kr.base.binding, while CategoryGridCell and BestCell import same-named types from com.ebay.kr.base.annotation. Every cell, including the main banner cell and its child item cell, should use the project's shared ViewId annotation and ViewInjector.bind. The goal is one consistent binder across these cells. Layouts, view ids, click handling and the order of setup after inflation must stay exactly as they are.

Right now MainBannerCell annotates mRvRecyclerview with @ViewBind, and MainBannerChildItemCell does the same for mIvBg, mTvTitle, mTvText1 and mTvText2. In each createCellView the layout is inflated, then ViewBinder.bind(this, view) fills those fields, then the rest runs: setupRecyclerView for the outer cell, setOnClickListener(this) for the child. The types come from com.ebay.kr.base.binding. Sibling cells pull same-named types from com.ebay.kr.base.annotation. That split is the real problem, because cells written the same way depend on two separate binders.

I'm moving to ViewId and ViewInjector, which live in a package simply named o. That name is unclear to me, but the types keep the same shape: an id attribute on the annotation and a static bind(target, root). Java has no import aliasing, and a thin adapter over the old classes would keep the split alive. So a mechanical rename in each file is the cleanest route.

Order still matters. setupRecyclerView reads mRvRecyclerview, so the bind call stays right after inflate and before setup. MainBannerGridCell has a comment making this point, and I'll update it to name the new binder.

Some fields are private and others package-private, so ViewInjector has to populate both. It probably does this through reflection, but that needs a check. BestCell uses click = "this" on its annotation, so ViewId has to accept and honour that attribute too. This cell doesn't use click, but the shared type must. Other cells beyond these will need the same treatment, so I'll search the project for any remaining ViewBind or ViewBinder references.

A test should pin down three things. After createCellView, every annotated field is non-null and matches its R.id. The child cell still responds to taps on the whole cell. The recycler view is configured only after the fields are bound.